The stock-warning category fragment in the message center still refers to the base fragment's field and the message-center activity's count method by their old, misleading names. It should follow the clearer naming now used across the project, so it keeps compiling and reads accurately.

The constructor sets the inherited `index` to -1. The name is unclear: the value probably selects the fragment's transition animation rather than a list position. After products are handled, the fragment clears `outSdkProducts`, disables the buttons and reloads the adapter from `RamStatic.sdkProducts`. It then calls `setStockWarnCount` on `MessageCenterActivity` with the new size, which is really a refresh of the badge count.

Since the inherited field and the activity method are probably being renamed to `animType` and `updateStockWarnCount`, the simplest approach is to update these two references and leave the behaviour alone. The constructor still assigns -1, and the count passed is still the size of `RamStatic.sdkProducts`. Keeping aliases for the old names would only preserve the confusion. I still need to check other subclasses and other callers of the activity method. A test should confirm that the count the activity receives after the reload equals the remaining product list size.